When the editor makes an atom a link node, its two outer atoms are recorded as positions in the whole molecule rather than relative to the atom's own bonds. Those positions go stale once atoms are renumbered or the structure is copied, so a link node set in the editor should keep pointing at its first two bonds.

Today setLinkNode sets repetitions 1..reps and, for k of 0 and 1, stores getMol().indexOf of the neighbour across bond k, or -1 when reps is 1 or the atom has no bond k. That is a molecule-wide atom index. I want the outer atoms read as indexes into the atom's own bond list. That value does not depend on where the atom sits in a molecule, and it still holds when the molecule is cloned or its atoms are reordered, as R-group handling probably does. The code that reads setLinkNodeOuterAtom values, such as the importers, exporters and expansion, probably expects the same convention, and I still need to check that.

So setLinkNodeOuterAtom now gets k itself under the same condition, and the lookup through getMol goes away. The -1 cases stay as they are: reps not above 1, or fewer than k+1 bonds. A test should cover three cases. An atom with two bonds and reps above 1 gets outer values 0 and 1, whatever the molecule's atom order. An atom with one bond gets 0 and -1. With reps of 1 both values are -1.